After a user changes their password in the account pages, the new password is sent to the server in a different form than login uses. So the password the user just chose may not let them log back in. A changed password should work at the next login.

In SdkApi's reset-password request, the old password goes through HashUtils.hash but newpassword is sent as typed. Login hashes the password it sends, so the server probably stores a raw value that later login attempts can never match. The smallest consistent fix is to hash newpassword with the same HashUtils.hash call at the request site. That keeps one hashing convention across login, the old password and the new password, rather than asking the server to store raw passwords or hashing on some other path. Other callers that build this request may need a look.

The existing test checks the stored password on the fake server. I'll also assert that the newpassword param recorded for user/account/resetpwd equals HashUtils.hash("newpass1"). Then the test should log out, open the login flow, sign in as alice with newpass1, and confirm the success toast and the current user's nickname. That pins down the real user-facing outcome.